Several dialogs and popups give their window a transparent background with a bare numeric colour value such as 0 or 0x00000000. The intent is hard to read and the code is inconsistent across files. Each one should state plainly that the background is transparent.

In MemberDialog the window setup returns early when the window is null. It then calls setBackgroundDrawable(new ColorDrawable(0)) before setting the AppStyles.style_dialog animation and centring the window. The value 0 is fully transparent ARGB. A reader has to know that to see that this background is meant to vanish. The same literal shows up in MemberActivityDialog and BaseDialogFragment, and DictionaryPopupWindow spells it 0x00000000. I want the intent named in every place, so I'll use Color.TRANSPARENT and add the android.graphics.Color import in each file.

Color.TRANSPARENT is 0, so rendering doesn't change. The null check, the animations and the gravity all stay exactly as they are. I'm not adding a shared helper because that is more structure than a constant swap needs. No behaviour test is needed. At most, a quick visual check that the dialogs still show no backing colour.